In PutRegTest, the test tipsDialogShowsAGivenView sits at the very bottom of the class, after the helper methods such as start. That makes the file harder to read, because tests and helpers are mixed. The test should sit with the other tests, above the helpers section, and its behaviour should not change.

PutRegTest keeps its tests first and then a "---- helpers ----" comment followed by private utilities like start, which waits for shadowOf(from).peekNextStartedActivity() and then calls TestHost.start. The dialog test was appended after those helpers, probably just added at the end of the file. It builds a Robolectric Activity and a TextView holding "请先完善就诊人信息". It then shows a BchMaterialDialog with content "提示", positive text "确定" and that view. Finally it asserts that TestHost.dialogTexts() contains "提示 | 请先完善就诊人信息 | 确定".

I will move the method unchanged to just before the helpers comment, right after the test that ends by asserting that taps is empty. JUnit does not depend on where a method sits in the file, so the test still runs and checks the same thing. The only care needed is the braces. The class and the start helper must still close properly once the method is gone from the end. No imports change, because TextView, Robolectric and BchMaterialDialog are already in use there.